In the partner cross-promo code, several local variables and parameters have misleading or misspelled names, which makes the promo loading logic harder to follow. The variable holding the interstitial stream is spelled "interstiters". The parameter passed to hasAdNet and loadNetworkAds is called "network", but it is really the ad type key looked up under "ad_nets". getHash takes a bare "v" even though it is a file path. Rename these so the code says what it means. Behaviour must not change.

In PartnerPromo the stream built from onlyUpdated with flatMap over interstitialAdsFor and take(1) is named interstitersToLoad. That looks like a typo for interstitials, and it sits right beside bannersToLoad. hasAdNet reads config's "ad_nets" object, pulls the array under the given key, and checks whether its string form contains "crosspromo". The key is the ad type, such as banner or interstitial. It is not a network, because "crosspromo" is the network being searched for. Calling it "network" reads backwards. loadNetworkAds passes the same value on to mapBannerType, initRewarded and initInterstitial, all of which treat it as a type. getHash splits its argument on File.separator and returns the last segment, so "path" describes its parameter better than "v".

I'll rename them to interstitialsToLoad, adType (in both hasAdNet and loadNetworkAds, including every lambda that uses it) and path. These are all locals or parameters, so no caller signature changes. I'm keeping loadNetworkAds under its current name. Renaming the method would touch callers elsewhere and widen the change for little gain. The behaviour of hasAdNet stays exactly as it is, including how String.valueOf handles a missing array.

Related cleanups are happening alongside in other classes: VideoActivity's ad_type becomes adType, and the isStandardBannner typo in CacheCrossPromo is fixed. Keeping the naming consistent here fits with that. No test should change outcome. Existing tests on hasAdNet and loadNetworkAds, with and without "crosspromo" in the array, should pass unmodified, and that is the check that the renames are purely cosmetic.